The view-binding classes for the ambulance detail screen and the list adapters write every ButterKnife helper with its full package path: each Utils call and each DebouncingOnClickListener is spelled out with its full name. Elsewhere in the app, a Volley request constant is written the same way, and some view lookups carry casts that are no longer needed. This makes the code noisy and hard to scan and review. The wanted outcome is the same code written with imports and short names, with no change at all in which views are bound, which click handlers run, or how the screens behave.

Right now the constructor of AmbulanceDetailActivity_ViewBinding binds each field by calling butterknife.internal.Utils with its full name. That covers findRequiredViewAsType for the plain fields such as imgPatient, txtPatientName, imgMap, rlytParent and progressBar. It also covers findRequiredView followed by castView for the clickable ones: btnAccept, btnReject, btnArrived, btnComplete and cardSessionMap. Each clickable view gets an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onViewClicked, and the view reference is kept in fields like viewSessionAccept for unbind. The file already imports butterknife.Unbinder, so nothing stops the other two ButterKnife types from being imported as well.

The cause is just that these names were never imported, so every line repeats the package path. Nothing is functionally wrong. The task is purely readability: long lines hide the parts that differ, which are the resource id, the field name and the view class.

I will add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I will shorten every call site, keeping the arguments, the order of calls and the listener bodies exactly as they are. I could pull the repeated listener into one shared instance, since all five forward to the same onViewClicked and the comment says it tells them apart by view id. But that changes structure and not only spelling, and it goes against the one-listener-per-view shape the rest of this binding follows. So I leave that alone. I also keep the assignment of each view to its viewSession field, because unbind depends on those references.

Edge cases are mostly about names. I need to check that no other class named Utils or DebouncingOnClickListener is already imported or declared in this file. That check matters most for Utils, which is a common name, since a clash would break the build or quietly bind the wrong symbol. The imports visible near the top are Android widgets, ButterKnife's Unbinder and Volley's image views, which look clear, but the full import list still needs a look. The string messages such as "field 'btnAccept' and method 'onViewClicked'" must stay the same, because they are what a missing-view failure would report.

The same cleanup belongs in the sibling binding classes: AmbulanceAdapter$ViewHolder_ViewBinding and NotificationAdapter$ViewHolder_ViewBinding each get a Utils import and short findRequiredViewAsType calls. In DashboardActivity, com.android.volley.Request.Method.POST becomes Request.Method.POST with an import. The explicit casts on header.findViewById for the drawer profile image, name, rating bar and review count go away. Dropping those casts depends on the project building against an SDK where findViewById is generic. That is probably already the case, but it should be confirmed in the build configuration before relying on it.

For testing, behaviour should be identical, so the point to pin down is that binding still works. An instrumented test, or at least a smoke run, should open the ambulance detail screen and check that every bound field is non-null. It should tap each of the five clickable views and check that onViewClicked receives the right id. It should call unbind and check that the click listeners are cleared. For the adapters and the dashboard drawer header, inflating them and checking the bound views and the header text is enough. The project must also compile cleanly, which is the real guard against an import clash.